The treasure bag's select-all toggle still points at the owning page's old pager and adapter references, which no longer match what the page exposes. The toggle should keep checking or unchecking the current page's unlocked items so multi-select works again.

Today the toggle listener loops over eight slots. It takes positions currentPage * 8 + i from owner.adapter, using owner.pager for the page number. It skips null slots and any item whose locked value is 1, and sets each remaining checkbox to checked when owner.stateFlag is 0. The owning page now holds its pager as treasurePager, with the grid adapter beside it under a matching name. The old owner.adapter and owner.pager references therefore no longer line up with the owner.

I will point the listener at the owner's current fields rather than add alias fields under the old names. Two names for one object would let the references drift apart. The same rename has to reach EnterSelectModeListener, ExitSelectModeListener and TreasureGridAdapter's tap handler, which reads refreshPager's sliding flag. This listener calls getItem where the enter and exit listeners call getHolder. I am keeping that as it is, though the cast to ShopItemViewHolder still needs a look. A test should check that on page 2 only indices 16 to 23 change. It should also cover that locked items and empty slots on a short last page are left untouched, and that stateFlag decides whether boxes end up checked.